Every camera screen (mirror, protractor/rule, picture correction) keeps its own copy of the camera-permission check before opening the preview. The duplication invites drift and forgotten checks. The preview view should refuse to open without permission, so screens can simply ask it to open.

Right now ToolsMirrorActivity has a private openCamera() that checks Manifest.permission.CAMERA with ContextCompat.checkSelfPermission and only then calls binding.mirrorPreview.open with CAMERA_FACING_FRONT. Both onResume and the permission launcher callback go through it. ProtractorRuleActivity and PictureCorrectionActivity carry the same helper, differing only in which preview field they use and which camera facing they pass. The guard belongs in CameraPreview.open itself. There it can check permission against getContext() and return false, after the existing early return when a camera is already open. Each activity then calls open directly from onResume and from the launcher callback, and the three helpers go away.

The callback ignores `granted`. That still works: when permission is denied, open rejects the call and returns false. Once every caller is moved over, the Manifest, PackageManager and ContextCompat imports in the activities are probably unused and need a look. A test should pin down that open returns false and leaves no camera opened when permission is missing. It should also show that a later call after the grant opens the requested facing.